When a user posts a comment from the comment dialog on a trend, the dialog's comment list does not show the new comment correctly as the first entry. After sending, the text the user just typed should appear at the top of the list in the open dialog. That way the user sees their own comment without closing and reopening the dialog.

Today the test types a comment into the input popup and taps btnSend. It then checks that exactly one request goes to /api/dynamic/dynamicComment and that its body ends with id=31. After the dialog closes, it checks that the trend row's tvComment reads "2". Nothing checks what the dialog's own list shows once the send succeeds. So if the new comment is never inserted, sits in the wrong position, or is bound with the wrong text, nothing fails. The fix belongs in the dialog's send-success handling, which probably has to insert the comment at position 0 of the refreshView adapter with the text that was sent. That code still needs a look.

In the test I change the typed text to a distinctive phrase, 好美的海, so it cannot be mistaken for seeded comment text. I wait until the adapter holds 2 items, which is the existing comment plus the new one. A RecyclerView in Robolectric does not bind rows until laid out, so I measure and lay it out at 1080×1920. Then I assert that the holder at adapter position 0 shows the sent text in tvComment. The count of "2" on the trend row should still hold.